Pull-to-refresh on the cloud home screen can leave the spinner running forever when no statistics request is actually sent. The fragment also keeps receiving event-bus events after it is torn down. The spinner should always stop, and a dismissed fragment should stop getting events.

Right now `onRefresh` calls `loadData`, and the only place the spinner stops is the request's `onFinish`. `loadData` sends the request only inside a conditional branch. When that condition is false, no request starts, `onFinish` never runs, and `swipeRefreshLayout` keeps spinning. I add an else branch that calls `setRefreshing(false)` directly. I prefer this to checking the condition in `onRefresh`, because it keeps the spinner logic beside the decision it depends on, and it also covers any other caller of `loadData`. I also update the `onRefresh` comment so it no longer says the spinner is stopped only in `onFinish`.

In the teardown method that calls `RestRequest.cancelRequest`, the fragment is never removed from `BusProvider.getBus()`. A destroyed fragment can then keep receiving events and touching dead views, so I unregister it there. I still need to confirm the fragment registers once, in the matching lifecycle method. An Otto-style bus probably throws if the fragment unregisters without being registered. A test should check two things: the spinner stops when the branch is skipped, and no events reach the fragment after teardown.